The notes main fragment registers with a different event bus from the one the note fragments and the new schedule detail screen post to. Because of that, events such as the empty-view tap that should switch tabs never reach it. All note screens should use one event bus, so that these events arrive.

Right now NotesMainFragment registers itself with EventHub.getDefault() in onAttach and unregisters in onDetach. The note list fragments, NoteBaseFragment and NoteRecyclerBaseFragment, post new ItemType(3) from the empty-view click to a bus with an unclear name, and I am moving those to EventBus.getDefault(). The new RichengActivity also imports de.greenrobot.event.EventBus for its update and delete broadcasts. A subscriber on EventHub's default instance will not receive posts made on EventBus's default instance, so the main fragment has to register on that same bus. An adapter that forwards between the two buses would only add indirection.

I keep the attach/detach lifecycle as it is. That way events still arrive only while the fragment is attached, and register and unregister stay paired on the same bus, which avoids leaks or unregister errors. The subscriber methods probably need a look: their names must match what greenrobot's EventBus expects, otherwise register may throw. A test should check that tapping the empty view while the fragment is attached reaches its ItemType handler, and that nothing is delivered after detach.